The loading dialog is called through the unreadable class `com.kongzue.dialog.b.Y`, with calls like `Y.a(...)` and `Y.g()`. Nobody can tell from a call what it does, in this detail screen or anywhere else in the app. Callers should use the library's named wait-dialog API so that showing and dismissing the spinner reads plainly and consistently.

In `initData`, this activity hides `contactSxq` and then calls `Y.a(this, "加载中···")` to show the loading spinner before it sets up `HomeDetailPresenter`. Elsewhere the matching `Y.g()` closes it: in the web chrome clients when progress reaches 100, and in callbacks' `onComplete`/`onError`. The calls work, but the names say nothing. I'm moving every call site to `com.kongzue.dialog.v2.WaitDialog`. `a(ctx, msg)` becomes `show(ctx, msg)`, `g()` becomes `dismiss()`, and the chained `.a(true)` becomes `setCanCancel(true)`. I'm not putting a local helper around the dialog, because a wrapper would just hide the library again.

Because the show and dismiss calls are spread over many files, every import and every field typed as `Y` has to move together. That includes `MyUserFragment`'s `dialog` field. If a call is missed, the build fails or a spinner stays on screen. This screen's spinner should still close when whatever dismisses it runs, and I still need to check which code does that here. A test should check that the dialog appears on entering the screen and goes away once loading finishes.